When a phone joins over Wi-Fi Direct and the group owner's server accepts it, the app should leave the Wi-Fi search and move to the files screen. Today nothing checks that hand-off, and the search fragment's pause step can crash because the receiver may already be unregistered by then. The fragment needs to tolerate that, and the flow from accepted connection to files screen needs test coverage.

The existing test in WifiSearchTest stops once it has checked that the group owner started home.serverThread. It never has a peer connect, so the next step is never exercised: the accept and the navigation away from WifiSearch. When that navigation happens, WifiSearch.onPause calls unregisterReceiver on Home's wifiReceiver unconditionally. Home's socket threads probably already unregister that receiver when a phone joins, so the second call would throw IllegalArgumentException and break the move to the files screen. I'll wrap that call and ignore IllegalArgumentException only. Tracking registration state in a flag shared between Home and the fragment would also work, but it means more coordination across two classes for a case that the exception already marks clearly.

For the test, I'll extend the same scenario rather than start a new one, since the group-owner setup is already there. After serverThread is non-null, a plain Socket connects to the loopback address on port 8888, which is the port I take the server to listen on. The accept and navigation happen on other threads, so the test polls destination(home), a helper I'm adding to ConnectionTestSupport, until it reads "filesData" or a 10-second limit runs out, sleeping 20 ms between checks. Then it asserts the destination. The socket sits in try-with-resources so it closes, and the method now declares throws Exception for the socket and the sleep.